In BoostActivity, the variable holding the SharedPreferences object for the "OPENING_APP_COUNT" file is named `editor`. That name suggests it is an editor when it is the preferences object itself, and it makes the save code harder to read. Rename it so the name says what it holds, with no change in behaviour.

Right now the code calls getSharedPreferences("OPENING_APP_COUNT", MODE_PRIVATE) and stores the result in a variable called `editor`. It then calls `editor.edit()` to get the real SharedPreferences.Editor, named `boostedEditor`, which puts boostSizeText under "Bost1" and calls commit(). Having two "editor" names for two different types is confusing, and `editor.edit()` reads as if an editor were making another editor. I'll rename the preferences variable to `prefs` and leave everything else alone.

The file name and key have to stay exactly as they are, because other screens read that value by the same names. commit() has to stay synchronous so the value is saved before finish() runs in onClick. The variable is local, so nothing outside this method should need updating, but I'll still look for any later use of `editor` in the same scope. A test should confirm that "Bost1" in "OPENING_APP_COUNT" holds boostSizeText after the boost.